The FAQ screen, like several other screens in the app, does not compile cleanly against the libraries it uses. Its toolbar setup, search box listener and sectioned list adapter call and override methods under short, unclear names. Its background loading goes through in-house wrapper types for subscriptions and threads instead of the reactive library the project already uses. The FAQ screen should build against the real library APIs and behave exactly as it does today: it loads the FAQ off the main thread, shows it grouped by section with headers, filters while the user types, and has a working up button.

Today the FAQ activity keeps its subscriptions in a DisposableBag. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), all from app.core. Elsewhere it talks to AppCompat and the sectioning adapter through names whose meaning is unclear. It enables the up button with actionBar.d(true). It overrides a and b on the SearchView listener. In the adapter it overrides b, c, e and a, and it refreshes the list by calling a bare c(). None of these names matches the public methods of ActionBar, SearchView.OnQueryTextListener or SectioningAdapter. So the overrides do not line up with the real abstract methods, and the calls do not resolve. That is the core of the problem.

The other screens with the same problem get the same treatment, so I do the same here. The subscription bag becomes RxJava's CompositeDisposable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and every short name becomes the real method name. I could keep the app.core wrappers and only fix the method names. But the wrappers are being retired across the project, and a half-migrated file would still need them to exist. The chain's shape stays as it is: subscribeOn, observeOn, subscribe with the same null check on faqSections. Only the sources of the scheduler objects change.

The mapping for the adapter follows from the signatures and bodies. The method that takes a parent and view type and inflates the section layout is onCreateHeaderViewHolder. The one that inflates the article layout is onCreateItemViewHolder. The no-arg int returning visibleSections.size() is getNumberOfSections. The int(int) returning a section's list size is getNumberOfItemsInSection. The doc comment says every section has a header and none a footer, so the boolean returning true is doesSectionHaveHeader and the one returning false is doesSectionHaveFooter. The bare refresh call after filtering and in setItems is notifyAllSectionsDataSetChanged.

The search listener needs one careful decision. The two overrides have identical bodies, and the comment says both submit and text change filter. So which one becomes onQueryTextChange and which onQueryTextSubmit makes no behavioural difference. I map the first to onQueryTextChange and the second to onQueryTextSubmit. That keeps the parameter names query and newText where they sit, even though they read slightly odd on those methods. Both still return true.

A few things still need a look outside these hunks. viewModel.getFaqs() must return an RxJava type that accepts these schedulers. If FaqViewModel still returns one of the retired app.core types, it has to move too. Wherever the activity disposes of disposables, probably in onDestroy, the method it calls has to exist on CompositeDisposable. The imports of the removed app.core classes should go away entirely. LocaleContextWrapper and Logger stay. The same pattern already applies in the activity picker, which switches to Single.fromCallable, in the icon picker, which switches to Observable.just, and in video search. I should check that no remaining file still imports the old wrappers, or they cannot be deleted.

A test should pin down the visible behaviour, not the names. The FAQ loads and hides the progress bar on the main thread. Every section renders a header and no footer. The section count follows the filtered list. Typing and submitting in the search view both narrow the visible articles. Clearing the query restores all sections. The up button is enabled. Compiling against the real library signatures is itself the main check, because a misnamed override now fails to compile.